Two tests in the map results test class open with the same three-step setup: pick Rosebank as the destination, wait for the estimated driving route to show, then fetch the waypoint rows. The copies can drift apart and they hide what each test actually checks. The setup should be written once and shared, so each test states only its own behaviour. No test's behaviour or assertions should change.

Right now customLeaveTimeAsksTheRouteForThatHour and clearingTheOnlyDestinationClearsTheRouteThenClosesThePane both grab the decor view, call destination(screen, "Rosebank"), use Jobs.await with a 20-second limit until the page text contains "via Estimated driving route", and then look up ViewIds.wayPointsContainer as a ViewGroup. I'll pull that into a private static helper that takes the Activity and returns the rows, with a short doc comment. Inside it, the await reads the decor view straight from screen.getWindow(), so no local root has to be passed in. The companion listing test gets the same kind of cleanup for its repeated WhatsApp lead check.

The first test uses root only for that wait, so its local goes away. The second test still waits afterwards for the route text to disappear, with a 10-second limit, so it keeps its own root. I'm not turning the helper into a @Before method because other tests in the class, such as travelTimeToAnAddedDestination, don't all start from a routed Rosebank. Putting it there would slow those tests or change what they set up. The helper keeps the same assertTrue, so a route that never shows still fails inside the calling test with a clear stack trace. No new test is needed: both refactored tests must still pass exactly as before, and that is the check that the helper behaves the same.